The code starts coroutines through an in-house launcher helper. It passes positional placeholders (null, 0) and a trailing mask (3). It also uses a home-grown null-check utility. These hide what the calls do and drift from the standard Kotlin runtime. The progress listener should launch its update coroutine through the standard kotlinx.coroutines API, with the context and start mode stated explicitly, and behave the same as before.

Right now `launchUpdate` in `ProgressListener` reads the owner's `scope` and calls `CoroutineLauncher.launch` with null, 0, a `ProgressUpdateCoroutine` and the value 3. The 3 looks like a defaults bitmask standing in for the context and start arguments, so the call means "launch with the default context and the default start". That is unclear to read. The helper also couples us to a wrapper in `app.coroutine` when the real runtime is available. I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the defaults resolve to in kotlinx. I'll also switch `Intrinsics` to `kotlin.jvm.internal.Intrinsics`.

This only compiles if `BaseViewModel.scope` is a real `CoroutineScope`, so that field's type changes alongside. The other view models, the detail activity and the player view move the same way, so nothing is left half-migrated. A test should check that `launchUpdate` still runs the progress coroutine on the owner's scope, that it starts right away, and that it is cancelled with the scope.